In the favourites screen, many method names say the opposite of what the code does. The delete button goes through "item click" and "set search text", a "load" call deletes, and a "cancel hold" call places one. I want names that match the behaviour, so nobody misreads or misuses them.

Today the delete button in the row view holder calls the adapter's onItemClick. That method casts the row's tag to FavoriteTag and hands the id to presenter.setSearchText, which stores it in searchQuery. When the dialog is confirmed, resetFilter wraps that id in a one-element selection and calls loadFavorites. That in turn calls repository.loadFavorites, which actually deletes each id on the server. The repository's cancelHold places a hold, removeFromLibrary borrows, and the view's closeView shows the disconnection view. The comments already explain each mismatch, and that is the smell. I would rather rename along the real flow than keep annotating it.

This is a pure rename, so behaviour must not change. The cast still fails if the tag is not a FavoriteTag. An untouched pending id still yields a single empty string in the selection. In the open-record path I pass the already-cast favorite whose isAvailable was just checked, instead of casting view.getTag() a second time. It is probably the same object, but I need to confirm that. The presenter, repository, fragment, view holder, view interface and the test all need renaming together. The test should keep pinning down the ask-confirm-delete flow, where asking to delete item 1 takes the adapter from 3 items to 2.